The nested type inside BeanTeacherTaskList is named TeacherClass, although it holds one page of tasks (a task list plus paging). It even carries a comment warning about a clash with an unrelated type of the same name in BeanTeacherClasses. Give it a name that says what it holds, so readers are not misled.

Right now BeanTeacherTaskList stores its ret_map as an inner class called TeacherClass, which holds a List of BeanTeacherTask and a BeanPaging. The name describes neither field, and the Javadoc has to explain that the name also exists in BeanTeacherClasses as an unrelated nested type. I rename the inner class to TaskPage and replace the warning with a short note that it is one page of a class's tasks. Then there is no clash to explain. I keep the accessor names setTeacherTask and getTeacherTask, and the field name ret_map, because Gson most likely maps ret_map from the JSON key by field name.

The only part of the signatures that changes is the type. Gson reads the field's declared type, so deserialization should still fill it the same way. Callers that name BeanTeacherTaskList.TeacherClass explicitly still need a project-wide search. A test should parse a sample response and confirm that getTeacherTask returns the tasks and paging.